In PathUtils, the positive-duration branch builds its rounding offset of 999999 nanoseconds with the project-local unit enum xv0. We want the unit given with Kotlin's standard time unit type instead, so the code leans on the standard API and stays consistent with the other updated code.

When `l` is positive, this part of PathUtils computes `uv0.b(uv0.c(l, d25.O(999999L, xv0.NANOSECONDS)))`. It turns 999999 nanoseconds into a duration, adds it to `l`, and converts the result. That rounds a positive value up. Zero returns 0L. The only thing I am changing is where the unit comes from. It becomes `DurationUnit.NANOSECONDS` from kotlin.time, and I import it. The value 999999, the sign check and the zero case all stay as they are.

The real risk is the signature of `d25.O`. Its parameter has to accept a DurationUnit, which is probably being done in another file. If it still expects the local enum, this code won't compile. I also need to look for other callers that still pass `xv0`. A test should check rounding at the boundaries: a positive input just above a whole unit rounds up, an exact multiple is unchanged, and zero gives 0L.